Network-connectivity checking is implemented twice, once in NetworkUtils and once in the networking layer's RetrofitServiceManager. The two copies can drift apart and give different answers. There should be a single source of truth for whether the device has a usable connection.

Right now NetworkUtils.isNetworkConnected fetches the ConnectivityManager from the context, reads the active NetworkInfo, and returns isAvailable(). It returns false when the context is null or there is no active network. I believe RetrofitServiceManager already exposes a static isNetworkConnected(Context) that the HTTP layer uses, but I need to check that its logic matches. Keeping two hand-written copies invites drift, for example if one is later updated for newer connectivity APIs and the other isn't.

I'll make NetworkUtils delegate to RetrofitServiceManager rather than the other way around. NetworkUtils keeps its public signature, so existing callers don't change, and the ConnectivityManager and NetworkInfo imports go away. Before doing this I have to confirm that RetrofitServiceManager's version handles a null context and a null active network the same way, returning false. A test should pin down that NetworkUtils returns exactly what RetrofitServiceManager returns, including the null-context case.